PopupMenu and the code around it use unclear names such as Ngan_xinh4n, Ngan_xinh5k and Ngan_xinh5m for the box drawer, the graphics wrapper and the base screen class. Their methods are named the same way, as Ngan_xinh0 and Ngan_xinh3. This makes the popup's painting and row sizing hard to follow. Rename these so the code says what it does, with no change in behaviour.

PopupMenu gets its row height from Ngan_xinh5m.Ngan_xinh4j plus ROW_GAP. It paints its frame with Ngan_xinh4n.Ngan_xinh0(g, menuX, menuY, menuWidth, visibleRows * rowHeight + 8, -1, true). It highlights the selected row with g.Ngan_xinh0(HIGHLIGHT) followed by g.Ngan_xinh3(...) on a Ngan_xinh5k. From how they are used, these are a framed-box drawer, a set-colour call, a fill-rectangle call and the shared button height on the screen base class. The types are being renamed project-wide, so this file has to follow or it will not compile. Ngan_xinh4n becomes MapLabel with drawBox. Ngan_xinh5k becomes ScaledGraphics with setColor and fillRect. Ngan_xinh5m becomes BaseScreen with buttonHeight.

I only swap names here: imports, the paint signature, the static field and the method calls. Every argument, including the +8 padding, the -1 and true flags, and the menuX + 3 and menuWidth - 6 insets of the highlight, stays exactly as it is. Keeping an alias for the old names would leave the confusion in place, so I don't. MessageBox, ListScreen and MainPanel need the same edits, and any caller passing graphics into paint should be checked. The test to pin down is that the popup looks and behaves the same. The frame should be the same size, and the highlight should still sit on the selected row while scrolling.